Two problems in the step screens. Reordering clips by drag and drop looks right on screen, but deleting or previewing a clip afterwards acts on whatever clip was in that slot before the swap. Separately, opening any step screen clears the combined video and the audio flag unless work in progress is being resumed, so later steps lose earlier results. Both should follow what the user sees and did.

In the drag-and-drop handler of StepBaseActivity, I remove viewReached and viewDropped from their frames, point vtDropped.fl and vtReached.fl at the new parents, re-add the views crosswise, and then swap the session's path order. But each frame also carries a Uri as its own tag, and delete and preview read that tag. I never update it, so after a swap frameReached still holds uriReached while it shows the dropped clip. The fix is to set frameReached's tag to uriDropped and frameDropped's tag to uriReached during the swap, next to the ViewTag.fl updates, and to update the comment to say so. A test should swap two clips, then delete and preview each, and check that the right Uri is used.

Also, the shared onCreate resets setVideoCombined(null) and setWithAudio(false) whenever isContinueWorkInProgress() is false. That runs for every subclass, probably including later steps that need the earlier combined video. I move this reset to the first screens only: VideoActivity after super.onCreate, and Step1Activity, which already cleared the video and now also clears the audio flag. Any other subclass that should reset still needs a look.